SaveContinuation and its neighbours extend and take parameters of types with short, unclear names such as s7.c_2. That makes the coroutine machinery hard to read and check. The classes should refer to the standard Kotlin runtime types they actually stand for.

Right now SaveContinuation extends s7.c_2, and its constructor takes an s7.c_2 continuation, which it passes to super, while it stores the owning DraviVexApi in this$0. Its fields, result, label and the L$ slots, look like the state a suspend function keeps in a continuation. So s7.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl. I'm naming that type both as the superclass and as the constructor parameter type, so the super(continuation) call still lines up. The fields and the this$0 assignment stay as they are.

Other classes need the same treatment. BooleanToggleLambda should move to Lambda and Function0 with a Function1 callback. ServiceFacade.fetch$default should take a SuspendLambda and call joinShoppingList on SharedDraviVexClient. Any place that builds a SaveContinuation, probably the suspend save method in DraviVexApi, must now pass a ContinuationImpl, so those call sites still need a look. A test should show that the project compiles and that a save started from a coroutine resumes normally.